When a download fails with a malformed URL, the task is reported as successful. For WebServices.download requests it also tries to move a file that was never fully downloaded into the final location. Another failure path never notifies the listener. Failed downloads should be reported as failures, and no partial file should be moved into place.

Right now, in the run method of DownloadTask, the MalformedURLException handler logs the error and then sets success to true along with callback. The callback block at the end then calls moveFile(downloadPath, filePath) for every "WebServices.download" request whenever callback is set, without checking success. So a bad URL counts as a success and moves whatever sits at downloadPath. There is also a catch block further down that logs at DEBUG and prints the stack trace but never sets callback, so the listener never hears about that failure.

My fix is to set success to false in the malformed-URL handler, set callback in that other handler, and make the move depend on success as well as the request type. onComplete still fires on every callback, so the listener has to read the outcome from the task, and it is worth checking how it reads success. The generic Exception handler probably needs the same review. Tests should cover a malformed URL for a download request: no move happens, success is false, and onComplete fires once.